The unlock-VIP cover binding class, like several other binding classes in the project, depends on an interface, annotations and a view-lookup helper with unclear names (dk.m_2, e.ds_2, dk.h_2) instead of the standard AndroidX view binding library. Its root accessor is called o(), not getRoot(), so it cannot be used anywhere a normal ViewBinding is expected, and readers cannot tell what the contracts mean. Every binding class should conform to the standard AndroidX ViewBinding contract and nullability annotations, with the same field layout and the same error behaviour as today.

Right now UnlockVipCoverBinding implements dk.m_2 and marks its fields, constructor parameters and return values with @e.ds_2. Its root accessor is an overridden method named o(), and bind() looks up the three children (the content container, the cover button and the cover image) through dk.h_2.o(rootView, id). Going by how they are used, these names probably match ViewBinding, @NonNull and ViewBindings.findChildViewById. o() overrides the interface method and returns rootView. The lookup helper takes a root and an id and returns a view or null. Nothing in the code says so, though, and no code that expects an androidx.viewbinding.ViewBinding can accept this class.

The fix is to point the class at the real library. It will implement androidx.viewbinding.ViewBinding, rename o() to getRoot() so it satisfies that interface, swap @e.ds_2 for @androidx.annotation.NonNull everywhere, and do the child lookups with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names here because this file already refers to the old types that way. That keeps the import block as it is and makes the edit a plain one-for-one swap. Some sibling bindings, such as RevokeReasonItemBinding and PermissionDialogBinding, use imports instead, and they get the matching import changes. I am not going to add a local adapter interface that keeps o() and forwards to getRoot(). That would keep the unclear contract alive and leave two names for the same thing.

The behaviour has to stay exactly as it is. bind() still uses the labelled missingId block. It checks the views in a fixed order: content container, then button, then image. It breaks out at the first null and throws a NullPointerException that starts with "Missing required view with ID: ". As the existing comment says, a layout with several missing ids reports only the earliest one. The two-argument inflate() still refuses a null parent before it inflates anything. Changing the annotation on that parameter does not remove the runtime check, and it should not.

Renaming o() to getRoot() breaks every caller of o() on these binding types. I still need to search the project for those call sites and update them. The same goes for anything typed as dk.m_2, which must now take ViewBinding. The module must also declare androidx.viewbinding and androidx.annotation as dependencies. If the dk and e classes are used nowhere else, they can probably be removed later, but that needs a look first.

Tests should check four things:
- UnlockVipCoverBinding is an instance of androidx.viewbinding.ViewBinding, and getRoot() returns the same rootView that was passed in.
- bind() on a fully populated layout fills all three fields with the matching views.
- bind() on a root missing the button reports the button's id, not the image's, even when the image is also missing. That locks in the lookup order.
- inflate() with a null parent still fails before it inflates anything.